The custom-screen tests do not cover sharing or navigation chosen by the server. Sharing text needs the storage permission first and then a system chooser. Sharing photos must first save both a server image and one of the app's own images to the phone's gallery, then share them together. A "tip" action asks the server which screen to open. There is also a gap in how the test driver answers permission prompts: after one answer, the activity apparently still thinks a request is pending, so a second prompt on the same screen fails. These flows should be covered end to end, including asking for permission more than once.

CustomScreenStateTest already drives custom screens through the app driver and checks the texts they show, such as location and camera permission states. Nothing there exercises a screen that starts other activities: a share chooser, a multi-image send, or a screen the server picks. Those are the flows I want pinned down. They mix permissions, the content resolver and server requests, so they break silently more easily than plain text rendering.

The driver is the first thing to fix. When a screen asks for permissions, AppDriver fills the results array with granted or denied and calls the activity's onRequestPermissionsResult directly. On a device, the system delivers the answer through a path that also clears the activity's private mHasCurrentPermissionsRequest flag. Calling the callback directly skips that, so the flag stays set. The next requestPermissions call from the same activity is then probably treated as a duplicate and answered as refused. A share screen that asks for storage on the first tap and might ask again on a later tap would hit exactly this. I will clear the flag with ReflectionHelpers just before calling the callback, with a comment explaining that the system does this when it hands the answer back. Going through the framework's real dispatch method is possible, but that method is internal and its signature is less stable than one boolean field. Touching the field keeps the driver's existing grant/deny logic as it is.

The test opens the share fixture and taps "Tell a friend". It then checks three things: storage is granted on the activity, the started intent is ACTION_CHOOSER, and the wrapped intent is ACTION_SEND with the exact text, including the trailing newline. To read started intents I will add a small helper. It waits until ShadowApplication has a next started activity, then pops it, because the start happens after the permission round-trip rather than synchronously with the tap.

Before the photo tap I need the gallery writes to be checkable. I will set the shadow content resolver's next insert id to 1 and register byte streams for the image URIs ending in 1 and 2. That assumes the two inserts happen in order, server image first. If the order ever flips, the URI list check will not catch it. After "Send the photos" I expect ACTION_SEND_MULTIPLE with "Our day\n" as text and those two URIs as EXTRA_STREAM. Both streams must be non-empty, which proves bytes were actually written and not just rows inserted. The recorded requests must include GET /images/loading1.png, which proves one image really came from the server.

The last part covers dispatch. Tapping "Today's tip" should make the app fetch /screens/custom/tip.json. Following the started activity should give an intent whose url extra is the text screen's URL. That screen should then show "The lifts run from 8:30 to 16:30." This checks that the screen the server names is used, not one hard-coded in the fixture.

The fixture files for share, tip and text probably need to exist or be extended with these buttons and responses; I still need to look at what the test server serves. The imports for Manifest, Intent, PackageManager, Uri, MediaStore, ShadowApplication, ShadowContentResolver and ByteArrayOutputStream go into the test. ReflectionHelpers goes into AppDriver.